The parking lot model has been slimmed down. Entries are now keyed by a parking space id and no longer carry a national location number or an address. The Compose preview data still builds entries the old way, so the previews stop compiling once the model changes.

The preview samples need to match the current shape and still cover every occupancy state, both parking types and both favourite values, so that the parking list screens can be checked in the IDE again.

Right now the preview provider's companion holds a sequence of five `Pdk` entries built with `id`, `nationalLocationNumber` and `address`. The last entry sets `nationalLocationNumber` to null so layouts can be checked without it. The model now uses `parkingSpaceId`, and the navigation callback in the new parking page fragment is typed the same way, as `(parkingSpaceId: Int)`. So each entry needs `parkingSpaceId` in place of `id`, and the two dropped arguments have to go.

The fifth entry existed only to vary the nullable location number. With that field gone, it becomes an exact copy of the fourth: id 4, "None Name", ParkingSpace, None, not a favourite. I could delete it. I will keep it and reword the KDoc to say it repeats the fourth, because other previews reuse `pdkPreviewData` from the companion and may depend on there being five items. Whether anything actually does still needs a look.

The other four entries keep their names, parking types, occupancy states and favourite flags. That keeps the coverage the KDoc promises: all four occupancy states, both parking types and both favourite values. I also need to check other preview or test code that builds `Pdk` with the old named arguments, since it will fail in the same way. There is no behaviour to pin down with a test here. A compile of the module, plus rendering the previews that use this provider, is the meaningful check.